The task scheduler misbehaves when engines disappear. If a missed heartbeat removes an engine that is already gone, it crashes with a null pointer. If a task is scheduled when no engine is registered, it fails with an obscure array index error. Both cases should be handled cleanly, and the second should give a clear error.

In the heartbeat check, I remove the engine from `engines` inside a synchronized block and then call `m.timer.stopTimer()` without checking `m`. If the entry is already gone, for example because it was removed elsewhere between the expiry and this block, `remove` returns null and the timer thread throws an NPE. Guarding on `m != null` is enough: there is nothing left to stop. In `getEngine`, I take `engines.keySet().toArray()` and index it with `lastEngine`. When the map is empty, that index throws ArrayIndexOutOfBoundsException, and callers have been catching that as if it meant "no engine."

I'll check for an empty list and throw an IllegalStateException saying no other engine is registered to run the task. It states the real condition, and callers can catch it deliberately. The existing test helper that probes `getEngine(0)` has to catch the new exception instead. A test should assert that `getEngine` throws IllegalStateException with no engines registered. Any other callers that catch the old exception probably need a look too.